The RecyclerView adapters inflate their row layouts through a helper, `views.ViewInflater`, which isn't part of the Android framework. Code that depends on it is hard to follow and hard to maintain. The adapters should inflate rows with the standard Android approach, and the rows they produce should stay the same.

Right now `StaticsBowlingAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_stats_rank, parent, false)`. The helper takes a parent, a layout id, a root and an attach flag. It's unclear what the helper does beyond normal inflation. Judging from the arguments, it probably just gets an inflater from the parent's context. The framework way to get the same result is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `parent` as the root with attach set to false keeps the RecyclerView's layout params on the row without adding it to the parent, which RecyclerView requires. I'll swap the import and the call. The layout id and the view holder construction stay as they are.

The same pattern appears in the scorecard, series, squads, batsman/bowler and most-runs adapters. They change together so that nothing still imports the helper, including a variant that imports it from a different package. A test should inflate each adapter's row and check that the view holder finds its views and that the row isn't attached to the parent.